Two test classes, the recordings tests and the device tests, each set up the same capture of what the phone's speaker plays. Each keeps a byte buffer and registers and unregisters a Robolectric audio-track listener around every test. The duplication is easy to get wrong: a new test class that needs to hear playback has to copy the whole arrangement and remember the teardown. I want the phone test harness to record its own speaker output for the life of each test, so tests can simply check and reset what was played.

Right now the recordings test keeps a private ByteArrayOutputStream called phoneAudio and a ShadowAudioTrack.OnAudioDataWrittenListener that writes each chunk of audio data into it. A @Before method adds that listener and an @After method removes it. The assertions check phoneAudio.size() against a threshold while playing a recording, and call reset before replaying from the end. The device test repeats the same field, listener and hooks, and also reads the bytes back with toByteArray to inspect samples. The Phone test object already owns the emulated app, server and device, and it has a setup point and a close that tears those down. That makes it the natural owner of the speaker capture.

I'll give Phone a package-visible speaker stream, documented as 16-bit little-endian PCM. It registers its listener in the constructor, after the device is installed, and removes it in close next to server.stop. Tying registration to the Phone's lifetime rather than to JUnit hooks in each subclass means every AppTest subclass gets the capture and can't forget the teardown. Because ShadowAudioTrack's listeners are probably process-wide statics, the teardown matters: a listener left registered would keep writing into an old test's buffer. I could have moved the hooks into AppTest instead, but Phone is the thing tests talk to for everything else observable, so phone.speaker reads consistently with phone.device.played.

In this file I drop the field, the listener and both lifecycle methods, along with the now-unused imports for ByteArrayOutputStream, ShadowAudioTrack, Before and After. I keep the assertions as they are, only pointing them at phone.speaker: more than 4000 bytes after half a second of playback, and more than zero after the reset and replay. DeviceTest needs the same migration. The tests themselves pin down the behaviour, so no new test is needed.